The class in com.appsflyer that holds the application context, main-thread handler and current activity is called Q1hFtLk_box. That name says nothing about its job, and many call sites across the app and tests depend on it. Give it a descriptive name so readers can see what it holds without having to open it.

The holder class is used everywhere. AppInitializer calls its init with the Application. SessionHostLegacy and AppUpdateDialog post to its getHandler(). TapjoyBase and the dialog read getCurrentActivity(). The ad-event tracker and a static string-array initializer read getContext(). Tests call setCurrentActivity, and one reaches its private eventLogger field by reflection. None of these uses changes. Only the name is the problem. I'll rename it to AppState, which fits what it holds. I'll keep it in the same package and leave its method names as they are, so every call site changes only the class token. Other oddly named classes such as p5MBmev_box and zFGWHPe_box stay as they are; renaming them is separate work.

What needs care is every reference, including ones the compiler won't catch. RevenueTrackerTest looks up "eventLogger" through AppState.class, so the field must keep that exact name. Same-package classes such as p5MBmev_box and zFGWHPe_box use the class without importing it, so I need to search for the bare name, not just imports. Any manifest, ProGuard rule or string that mentions the old name still needs a look. In this startup test, the check should still confirm that AppState.getContext() returns the same object as the Robolectric application. That shows init ran under the new name.